The menu tests are timing-dependent and flaky. After a key press they sleep a fixed number of milliseconds, or hold a key for a set time, and then assert on game state or screen pixels. On a slow or busy machine the game loop may not have handled the key or repainted in that time, and the test fails even though the game is correct. The tests should wait for what they check: the key being handled, the volume reaching its value, a pixel showing the right colour. They should stay fast on a quick machine and pass reliably on a slow one.

Today the menu tests drive the emulator with press or hold and then trust a fixed delay. The highlight test grabs one screen, asserts the highlight colour 0x00808C at row top plus selected times lineHeight, presses DOWN, and grabs another screen. The settings test presses SELECT and sleeps 200 before checking musicEnabled. It holds RIGHT for 500 ms and expects volumeLevel to be 100, then holds LEFT for 40 ms and sleeps 100 before reading the volume. The help and credits tests also press SELECT and sleep 200. Each of these is a guess at how long the game loop and the repaint take.

The game has a single key slot. As I read it, menus, text boxes and the slot panel clear GameCanvas.inputEvent to zero once they have acted on a key. So after a press, the event I can wait for is that slot emptying, not a span of time. I plan a helper in Game that presses a key and then waits on that condition through the existing await, plus a separate wait for the slot to empty. For held keys I want to press, wait for a condition given by the caller, and then release. A pixel wait wraps screen and pixel in await. I am not making the sleeps longer. That only moves the threshold, and every run gets slower.

The volume slider needs care. Holding RIGHT until volumeLevel reaches 100 is clean. Holding LEFT should end as soon as the value drops below 100, but the key repeats while held. After release, the slider probably still holds the key until its next pass over the menu. So before I read the volume I wait once more for the slot to empty. That way the value has stopped moving, and the checks that it is below 100, is a multiple of 10, and matches itemValues[1] read a settled value.

In the highlight test I wait for the pixel at the selected row and then press DOWN. Then I wait for the next row's pixel before checking that selectedIndex went up by one. The check that the old row is no longer highlighted can stay a one-shot read of a fresh screen. By then the new row is painted, and the old row should have been repainted in the same frame. With no direct image use left, the Image import goes. The help box wait for the white border turns into a single pixel wait, so top no longer has to be final.

Other places follow the same pattern. Game.choose steps through items with DOWN and a 60 ms sleep, and should use the take-and-wait press. The task, run and sound tests have the same sleeps before checks on object count, race position, speed, steering and car position. Each gets a condition on the state it asserts, and the sound check waits for the clip to run because it starts on its own thread. Some presses stay bare, where an awaitMenu or awaitState follows and already does the waiting.

The tests should still check the same things: the highlight moves down one row, SELECT turns music on and then off, the held key climbs to 100 and drops in steps of 10, help pages forward, and credits go to page 1. Each await has a message such as "the top volume" or "the key to be taken". If the game really breaks, the await fails with a message that names the step that hung, in place of a bare assertion failing after a sleep.